The image viewer activity sets up pinch-zoom and tap handling on its ImageView through classes with unclear names, such as c.c.c_2 with fields a and b, a listener type d_2 and methods x and y. Nobody can tell what this code does or keep it up to date. It should use the zoom library's real, readable API, and the zoom limits and listeners should behave exactly as they do today.

Right now attachPhotoView builds a c.c.c_2 around the ImageView. It sets static fields a to 3.0f and b to 1.0f, which are probably the maximum and minimum scale. It then passes a MatrixChangeListener to x and a PhotoTapListener to y. The two inner listener classes implement c.c.c_2.c_3 and c.c.c_2.d_2, and each overrides a single method named a. The behaviour is plausible, but nothing in the code names it. Those names only work if the matching c.c package stays in the project. I want to switch to uk.co.senab.photoview.PhotoViewAttacher, using setMaximumScale, setMinimumScale, setOnMatrixChangeListener and setOnPhotoTapListener. The listeners become OnMatrixChangedListener.onMatrixChanged and OnPhotoTapListener.onPhotoTap.

I could keep the current classes and just add comments, but that leaves the code tied to names that tell a reader nothing. One real difference needs care. The scale limits were written as statics on the class, and now they are instance calls. The values stay 3.0f and 1.0f, so zoom range should not change. I still need to check that setting the minimum to 1.0f after the maximum is accepted by the library's ordering checks. The library dependency has to be in the build, and the c.c classes can probably go once nothing else uses them. A manual or instrumentation test should confirm that zoom is clamped between 1x and 3x and that taps still reach the listener.